In the goods search result list, rows sometimes show data that belongs to a different product while the user scrolls. A product nobody has bought can still show an "N人" order count, and a product with no badge can still show a badge image. This happens because both fields are only written in some cases. Every row should show only its own item's order count and badge, with nothing left behind from an earlier item.

In getView of GoodsSerachListAdapter, the order-count text view dt_standard_goods_index_list_goodsaddress is set only when getPayOrders() is not "0". The badge view dt_standard_goods_index_list_imageflag gets a background only for goods flags "2" through "5". The nearby comments even say that "0" leaves the text unset and that other flags leave the background as it was. The adapter uses a viewHolder, so row views are clearly recycled. When a recycled row is bound to an item with zero orders or an unrecognised flag, the previous item's text and drawable stay on screen. That is the source of the stale data.

The simplest fix that keeps the current structure is to add an else branch to each conditional. The first sets the text to an empty string and the second sets the background to null. I could hide the views with setVisibility instead, but then every positive branch would have to set them visible again, and the layout might shift. Clearing the content keeps the current layout behaviour and does not touch the visibility logic. I also update the two comments so they describe the new behaviour. The null assumption on getPayOrders() stays as it is. A null would still throw on equalsIgnoreCase, and that is outside this fix.

A test should bind one recycled view first to an item with orders and flag "2". It then binds the same view to an item with payOrders "0" and a flag such as "1" or empty. It should check that the text is empty and the background is null. It should also check that flags "4" and "5" still produce the new-goods drawable.